ServiceSettings still types its KPI arguments with the old network.KpiKind enum. The binder code now converts incoming int ordinals into kpi.KpiType values and passes them to createRequest and createKpi. The interface has to accept that enum so the KPI request path compiles and the callers agree on one type.

Right now ServiceSettings declares createKpi(int kpiDestination, KpiKind... kpiValue) and createRequest(KpiKind... kpiKinds), and imports network.KpiKind. The binder that fronts this manager builds KpiType arrays from the int ordinals it receives, in createRequestBundle and createKpiBundle, and hands them to these methods. The parameter type therefore has to be KpiType, or those calls will not compile. I'll swap the import for kpi.KpiType and change both varargs signatures. Names, return types and arity stay as they are, and so does the comment that the destination comes first.

Every class that implements ServiceSettings has to change the same signatures. Any other caller that still passes KpiKind needs a look too. If nothing else uses network.KpiKind, it can probably go.

The ordinal mapping is the fragile part, because the binder indexes KpiType.values() directly. A test should pin down that ordinals 0 and 2 select the first and third KpiType constants. It should also check that an out-of-range ordinal throws ArrayIndexOutOfBoundsException before createRequest is reached.